The same shared classes are imported from different package paths across files. Examples are the language load task, the payment and billing types, the string helpers and the payment result event. This file still points at the old locations. Its imports should match the consolidated package layout so it keeps compiling alongside the rest of the codebase.

This file imports PaymentResultEvent from events, LanguageLoadTask from loader, and AmountInputs, BillBalance and PaymentInfo from payments. It also takes StringUtils from util. Other files are moving to one agreed location per class: tasks.LanguageLoadTask, app.util.StringUtils and billing.PaymentInfo. This file has to follow that layout or it will reference packages that probably no longer hold these types. The new homes are app.payment.data for the event, amount for AmountInputs and billing for BillBalance and PaymentInfo. BillBalance and PaymentInfo then sit beside the existing billing.ServiceRequest import.

I am only repointing imports. I am not adding aliases or wrapper classes in the old packages, because the goal is one canonical path per class. Imports that already match the layout stay as they are, including language.LanguageCache, logging.ErrorLogger, prefs.AppPreferences, resources.ResourceStrings and account.BalanceInfo. No code in the class body should need to change. A clean compile of the whole module is the real check, plus a search for leftover references to the old packages.